The coupon detail screen's state collector has fallen out of step with the coupon UI model. The collector still expects a Compose State wrapper and refers to the old top-level coupon state names, singleton cases and a standalone confirm-dispatch helper. That no longer matches how the screen and view model are organised, so the coupon detail flow (opening, confirming and consuming a coupon) needs to line up with the current state model and build again.

Today CouponStateCollector takes a State<CouponState> and reads its value once per call, then branches on it. It names LoadingState2, GenericErrorState, ConsumeFailedState and ReadFailedState as bare objects, and it starts confirmation through a free DispatchConfirmCoroutine(viewModel, userCoupon, retryCount) inside viewModelScope. The screen and the selection handler now refer to the state type as CouponUi.CouponState, and CouponScreen collects uiStateFlow into viewState itself. So the collector should take the plain CouponState value that callers already have, rather than a snapshot wrapper. Each call still handles a single state value, so reassigning uiState = state keeps the "fresh call per change" comment true. The caller probably needs to pass viewState, and that still needs checking.

I import CouponUi.CouponState and switch the loading and error branches to is-checks: is CouponState.LoadingState instead of LoadingState2, plus is-checks for the three error states. The is form works whether those cases are objects or classes. Confirmation goes through viewModel.dispatchConfirmRequest(userCoupon, retryCount), still launched in viewModelScope so it outlives a recomposition. The else branch stays as a catch-all. A test should check that each state reaches the right branch. The open state should call openCoupon with its userCouponId. Loading, confirm and passcode states should do nothing. The confirm path should call dispatchConfirmRequest exactly once with the current retryCount.